The Compose helpers in ComposeUtils name the composer by an unclear short type, `w0.o_2`, and compare remembered values against `w0.l_2.a` as the empty sentinel. Readers cannot tell what these are, and the signatures don't line up with the Compose runtime API that the rest of the app is moving to. I want `dialogHost`, `populateVisibleList`, `colors`, `defaultCreationExtras` and both `stringResource` overloads to take the real Compose runtime `Composer`, and the remember check to use its empty sentinel. Behaviour should not change; this is about readability and consistent types across callers.

Right now each of these helpers in ComposeUtils takes a `composer: w0.o_2` and calls members like `T`, `S`, `f`, `G` and `k` on it. In `dialogHost`, the back-stack list is rebuilt only when `composer.f(backStack)` reports a change or when `composer.G()` returns `w0.l_2.a`, the "nothing remembered yet" marker. Those two names don't say what they are, so the intent of the remember logic is hard to read.

What I need is a plain, recognisable signature. `w0.o_2` is used as the composer and `w0.l_2.a` as its empty value, so I am probably right that they map onto `androidx.compose.runtime.Composer` and `Composer.Empty`. Other callers are already switching to those names. The account screens and `PagerItemContent` now take `androidx.compose.runtime.Composer` and check `Composer.Empty`, and `CircleCloseButtonContent` casts to it. ComposeUtils has to match, or those callers will pass a type that the helpers' parameters don't accept.

I considered keeping the short names behind a type alias, as one of the other files does for `Modifier` with an `as o_2` import. For the composer, though, I'd rather write the fully qualified runtime type in each signature. That keeps the edits local and leaves no imports to manage. The identity check `cachedEntries === empty` stays as it is, because the sentinel is a single object and reference equality is the intended test.

The method bodies keep their member calls (`composer.T(294589392)`, `composer.S(1157296644)`, `composer.k(...)` and so on) unchanged. That means I have to confirm that the real `Composer` exposes members under those names, or the file won't compile. That still needs a look at how the runtime is resolved in this project. Types such as `g1.t_2`, `t0.b0_2` and `d5.b_2`, and references such as `c2_2.a`, stay as they are. This is a composer-only rename, and anything else that still references `w0.o_2` or `w0.l_2.a` needs checking too.

For testing, behaviour should be identical, so the key points are these. `dialogHost` reuses the cached visible list when the back stack is unchanged and rebuilds it when the stack changes or nothing is remembered. `stringResource` still re-resolves after a configuration change, and the formatted overload still applies its args. `defaultCreationExtras` still turns an entry's arguments into creation extras. A compile check across all callers is the main guard.